The web sign-in screen still relies on the removed Kotlin synthetic view imports, and after a successful sign-in it calls a fragment manager method that does not exist. It should build again and close itself cleanly once sign-in completes.

WebSignInFragment reaches its WebView through the kotlinx.android.synthetic import for fragment_web_sign_in. That plugin is going away across the project, and other screens are dropping it too. The finish path after sign-in calls fragmentManager?.T(). The name is unclear, and it does not appear to be a real FragmentManager call. The intent is plainly to leave the screen, so I replace it with popBackStack(). The guard on isRemoving, isDetached and isStateSaved stays as it is, so the sign-in data is still stored when the pop is skipped.

For the view, I add a private webView getter that calls requireView().findViewById, matching the explicit typed lookups used elsewhere. I prefer this to view binding here because it keeps every existing webView reference compiling unchanged. The getter throws if it is used before onCreateView or after the view is destroyed, so any callbacks that use it late still need a look. A test should check that finishing sign-in pops the back stack and does nothing once state is saved.